The view-visibility extension helpers (setGone, setInvisible, setVisible) now live in a Kotlin-specific utils subpackage, not directly under the general utils package. Every caller across the library, this adapter included, still imports the old location and should compile against the new one.

This adapter lists hashtags, accounts and saved searches with one row layout. It imports setGone, setInvisible and setVisible from mobi.ixtevan.raylibrary.utils. The helpers belong in mobi.ixtevan.raylibrary.utils.kotlin, so these imports need to point there. Nothing else in this file changes. The call sites stay as they are, and so does the S import, which remains in the general utils package. Probably no re-export or alias is kept at the old path. That means every file using these helpers has to be updated in the same pass, or the build breaks.

I could leave typealiases or deprecated forwarders at the old path to soften the move. But these are top-level extension functions, so forwarders would just mean two sets of names to look after, and the callers are all in this library. I'll update every caller in one sweep: views, fragments, adapters and the user-posts screen. After that I'll search the project for any remaining imports of the old path. No behaviour changes, so a successful compile is enough of a check. Existing UI tests around visibility toggling should still pass.